Widget bookkeeping is wrong in two places. Reparenting a widget that already has a parent leaves it attached to the old parent, and the parent reference is never updated. Also, an immediate state switch forgets which state it came from. Both should record the true parent and previous state.

Right now setParent with a non-null argument only calls newParent.onChildAttached(this). It never tells the current parent it lost a child, and it never assigns parent. So the old parent keeps the child in its bookkeeping, and a later setParent(null) detaches from whatever stale value parent holds. I will detach from the old parent first, but only when it differs from the new one. Setting the same parent again should not detach and re-attach into a detached state. After that I attach and store newParent. The null branch already handles detaching.

setState writes prevState = newState after the switch, so prevState always equals state and the transition is lost. I will capture the old state before overwriting it. Tests should cover moving a widget between two parents, where the old parent gets a detach and the new one an attach. They should cover setting the same parent twice, and check that prevState holds the old value after setState.